At the end of a duck-shoot round, the result dialog's close and try-again buttons are handled by a listener that is shared with the whack-a-mole game and that checks which game it is at click time. The mole game now keeps that listener for itself only, so the duck game's dialog needs its own button handling. Close must still leave the game, try again must still start a new countdown, and the tick sound must be paused when the round ends.

When time runs out, the countdown timer resets the stage timings and stops the tick sound with stopTicking(). It then shows the result dialog and wires close (mode 0) and try again (mode 1) to RetryClickListener, passing the activity and the try button. That listener branches on instanceof SingleDuckActivity. For the duck game it plays the click sound and dismisses the dialog. Mode 0 then calls onBackPressed(), and mode 1 calls animateClick(tryButton) and startCountdown(). RetryClickListener is being narrowed to WakaMoleSingleActivity and loses its duck constructor, so this call site would stop compiling.

I'll point both buttons at a duck-specific DuckDialogClickListener with the same arguments (activity, tryButton, mode). Keeping the 0/1 modes means the dialog code here stays unchanged. The new listener should probably copy the old duck branch exactly, including the click sound. I'm also switching the round-end call on tickPlayer to pause(), to match the player's methods, which still need a look. A test should check three things: close leaves the game, try again dismisses the dialog and starts a fresh countdown, and the dialog still shows the finished round's score, which is read before it is zeroed.